The customer-development list screens still read the guider id from the old UserSession holder. Other parts of the app now take the logged-in guider from AppPrefs. The SMS record list should get its guider id from the same place, so every screen agrees on which guider is signed in.

Right now SmsRecordListOnSubscribe.fetchRecords gets the guider id from UserSession.getGuiderId() and passes it to GuiderApi.getSmsRecordList, together with the presenter's page size and index. Nearby code is moving its guider lookups onto AppPrefs. The sibling customerDevelop subscribers (the WxSmall request list and the invitation customer list) and CancelFocusFragment switch to AppPrefs.getGuider().getGuiderId(). Other areas read AppPrefs.cachedGuider instead. Leaving this class on UserSession would keep two sources of truth for the guider.

For this package I follow the siblings and call AppPrefs.getGuider().getGuiderId(), not the cachedGuider field. I swap the import to AppPrefs and leave the request arguments and callback as they are. getGuider() probably returns null before login, and I still need to check how it behaves in that case. A test should check that the id sent to getSmsRecordList matches the guider stored in AppPrefs.